The admin loans-list menu is hard to read. It casts the result of the player-info lookup even though that lookup is already typed. Its click handler's parameter names don't say which inventory is the clicked one and which is the top menu. Please tidy it to match the other admin loan menus so the click guard and slot-to-loan mapping are clear, with no change in how the menu behaves.

In set, the code casts players.getInfo(AdminInfo.class) to AdminInfo before calling getOpened. Later in the same class, parseClick assigns that same call straight to an AdminInfo variable with no cast, so the lookup already returns the right type and the cast is noise. The bigger readability problem is in parseClick. Its third and fourth Inventory parameters are named inventory and clicked, and the guard bails out when they differ. As I read the caller, the third argument is the inventory that was clicked and the fourth is the top (menu) inventory, so I'll name them clicked and top. The guard then reads as "ignore clicks outside the menu". I still need to confirm that order against the base class and the listener. Because only the names change, the check itself does not change.

The local named point is really a list index, so I'll call it index. The mapping and bounds stay as they are: slot greater than 8, less than 45, and an index below the loan count. This is a rename only, so the overridden signature must stay aligned with the parent class and the sibling admin menus. A test should cover three cases. A bottom-inventory click is cancelled and opens nothing. Slot 9 with getLoansDown() at 0 views the first loan. A slot past the end of the list does nothing.